The report screen still calls the shared UI components with their old parameter names. These are the top bar's action text, back and action callbacks, the button's enable flag and text style, and the checkbox's click callback. The components now use a renamed, consistent API, so the screen no longer builds. It should compile and behave exactly as it does today.

ReportScreen passes actionText, onBackClick and onActionClick to BaseScreenWithTopBar. It passes enable and style to the submit button, and onClick to CustomCheckbox in AgreementText. The shared components have probably moved to a single naming scheme. BaseScreenWithTopBar now takes rightText, onBack and rightClick. The button takes enabled and textStyle. The checkbox takes onCheckedChange. The other screens (report list, continue-pay, bind phone) are being moved to the same names, and new screens like the pay-success and web pages already use onBack. So this file has to be brought in line rather than keeping old aliases in the components. Keeping aliases would leave two spellings around.

Only the argument names change here. The lambdas keep their behavior. Back still pops, the right action still opens ReportListScreenDestination, submit is still gated on a non-empty imageList and desc, and the checkbox still toggles via onCheckedChange(!checked). The submit button's label is "提交", and I should check its component signature accepts textStyle. There is little to test beyond compiling. A quick UI check should confirm that the right-hand "举报记录" action still navigates and that submit stays disabled until both an image and a description are present.